Response handlers in the activity package are generic only over the payload type, so any handler that needs its owning `ActivityScreen` has to take it on trust. The receipt download should be typed to the screen that starts it, matching the other screen handlers.

Today `DownloadReceiptClickBehavior` shows a progress dialog, builds a `BarcodeHandler<byte[]>` around the activity, and asks `ConsumerRequestRunner` to fetch the receipt anonymously as raw bytes. The handler's only type parameter is the payload, so the activity it holds is probably a looser type. Any call back into `ActivityScreen` then needs a cast that the compiler cannot check. `ScreenHandler` in `ActivityScreen` is getting the same second type parameter, so the handler family is moving to carry the activity type as well.

Here I only need to make the construction site state both types, the byte array and `ActivityScreen`, and let the diamond infer them. The handler classes themselves have to change elsewhere. I still need to check that every other place that builds a `BarcodeHandler` compiles with the new signature. A test should confirm that tapping a receipt item still shows the progress dialog and that the downloaded bytes reach the handler on that same screen.